In ContentAdapter, onBindViewHolder names its position argument "kind", which is misleading. A doc comment has to warn readers that "kind" is really the position. The body also keeps redundant local copies: adapterPosition is just a copy of kind, and itemInfo is just a copy of item. This makes a simple bind method harder to follow and invites mistakes where someone treats the value as a view type. The method should read plainly in terms of position, with no change in what any mode displays or stores.

Right now onBindViewHolder takes its second argument as "kind". Every branch uses it as a list index. Mode 0 casts items.get(kind) to AppCenterItem. Mode 1 copies kind into adapterPosition, reads a ThreadVideoDetail at that index, and sets holder.index = kind. The else branch does the same for VideoDetail. The doc comment opens by saying "despite its name, kind is the position". In mode 1 the title is also set through itemInfo, a second name for item. None of these aliases does anything. They only make the reader check that two names hold the same value.

I'll rename the parameter to position, which matches what RecyclerView passes in. I'll drop adapterPosition and itemInfo and use position and item directly. The doc comment shrinks to saying that every mode reads the item at position and that modes 1 and 2 store it as the holder index. I'm not switching to holder.adapterPosition or bindingAdapterPosition. That would change behaviour, and this is purely a readability fix, so the value stored in holder.index must stay the argument exactly as it is today. The inner `val holder` shadowing the parameter is left alone.

Kotlin overrides don't have to match parameter names, so callers are unaffected. The ViewAction cleanup elsewhere, which drops the `page` alias for host, is the same kind of change. Since behaviour is unchanged, any test should check that binding each mode at a given position still shows that item's data, and for modes 1 and 2 that holder.index equals the bound position.